The automated task class uses vague names, which makes its menu handler hard to follow. The string passed in is a player name that gets submitted to the game service. The boolean records whether that submission has already happened. The menu callback's byte parameters are a menu and a line. Rename the fields and parameters so they say what they hold. Keep the behaviour exactly the same, so the next person reading or extending the routine is not misled.

Today `AutoTask` stores its constructor argument in a field called `title` and keeps a flag called `enabled`. In `onMenuSelect`, `title` is passed as the first argument to `GameService.getInstance().submit(...)`, alongside "example_user" and an empty string, after a `reset()`. So it is really the player name being sent. The flag is checked with `isZero`, which means the action runs only while it is false. Afterwards it is set from `constants[1]`. That makes it a "login already sent" marker, not an "enabled" switch. The name `enabled` reads as the opposite of how the flag is used, and the comment in the constructor repeats that confusion. The byte parameters `b` and `b2` give no hint that they are the menu and line being selected.

I am doing a pure rename: `title` becomes `playerName`, `enabled` becomes `loginSent`, and `b`/`b2` become `menu`/`line`. I am not restructuring the `isZero`/`constants` checks. That would change more than the naming and risk changing behaviour. The constructor comment gets the new flag name, and the super call forwards the renamed parameters. Both fields are private, so nothing outside this class should break. It is still worth a quick search for reflection or string-based access, though that is unlikely. A test should show that submit receives the constructor's name on the first matching npc selection and that a second selection falls through to `super.onMenuSelect` with the same menu and line values.